The async callbacks around the file-share and file-preview screens are hard to read. Their constructor arguments, callback parameters, exception variables and locals carry generic names like paramString, paramObject, localArrayList and localDocInfo. These names say nothing about what the values are. LoadFilesCallback is a good example: a reader has to trace every use just to tell the list of already-listed ids from the entry being appended. I want these names to describe their roles, consistently across the related callbacks, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

LoadFilesCallback holds the activity and a directory id. In run it stores personDao.findRecentByType(dirId) into activity.fileInfoCache. On fail it shows the empty hint. If the result is non-empty, success first collects the ids of everything already in dirOrFiles: the fileID of file entries and the id of folder entries. It then appends a new DirOrFile for each cached DocInfo whose fileID is not yet in that collection, and finally notifies the adapter. All of that is correct as far as I can tell. The problem is purely that the names (paramFileShareActivity, paramString, paramObject, paramAbsException, localArrayList, localDocInfo, localDocBox, localDirOrFile) hide what each value means.

I'm renaming without restructuring. The constructor parameters become activity and dirId, matching the fields they fill, with the assignments kept qualified by this. The run/fail/success argument becomes param and the exception becomes e. The id collection becomes listedIds, the per-entry locals become fileInfo and dirInfo to mirror the DirOrFile fields, and the appended object becomes entry. I could also convert the index loops to for-each, add generics to the raw ArrayList, or drop the oddly shared counter i. Each of those would change more than naming and invite review of semantics, so I'm leaving them out. The same naming scheme goes into LoadDirsCallback, DirFilesLoadCallback, LoadPersonDetailCallback and CancelFavoriteCallback. In DirFilesLoadCallback and CancelFavoriteCallback the Object argument is known to carry a dir id or file id, so it gets that name instead of param.

Scope matters here. Reusing the name fileInfo in the second loop is legal because the first declaration is scoped inside the first loop's body. A rename must not touch field accesses such as DirOrFile.fileInfo/dirInfo or activity.fileInfoCache. It must also not make a constructor parameter shadow a field so that an assignment becomes a self-assignment; keeping this. on the left side avoids that. The existing comments describing the dedup example stay as they are. The callbacks' method signatures keep their types, so overriding still holds.

No test should need to change. Any existing coverage of the success path should still pass: an empty result shows the hint, and a result of a, c and d against a list holding file a and folder d appends only c. If there is a test for this, it is the one to run. Otherwise a compile plus a quick manual load of the file list is enough.